The booking test in BookServiceTest hard-codes the pickup address "Carrera 20 # 15-55 -" in its expected "Mis reservas" row. That text depends on what the map resolved for the home screen, so the test breaks whenever the fixture's address differs. The expected row should follow whatever pickup the app actually used.

Right now the test builds its expected row from the date, the literal "Carrera 20 # 15-55 -", then ", Portería", "Bogotá" and "Pendiente", and checks that AppRunner.describe(home) contains it. The pickup is whatever the map reverse-geocoded into the "direccion" field of the home screen. That comes from shared fakes and from state earlier tests leave behind, so a fixed string is fragile. The sibling tests are being loosened for the same kind of shared state: favourites and recents are checked from the end of the list, and the card number is read from the API instead of "4242".

I will read the pickup with Trip.user.obtener("direccion", home). I trim it, since the field may carry surrounding whitespace, and splice it into the expected row. The rest of the row, the UTC time check and the service id lookup stay as they are. The test still pins the layout, the date, the reference, the city and the pending status. It no longer pins the geocoder's exact wording.